The bonding failure paths in the BLE key client report their failure reasons as bare numbers (22 and 23). That hides what each failure means and can let the values drift from the shared reason definitions. They should report the named reasons that the key client API already defines.

Right now two places call onKeyBonded(false, ...) with raw integers. The bond-state receiver passes 23 when the device drops to BOND_NONE. The wait-for-bonding handler passes 22 once mWaitForBondCount reaches KeyClientSetting.BONDING_RETRY_COUNT. A reader can't tell what these codes mean without going to look them up. If KeyClient.Reason is ever renumbered, these call sites would quietly report the wrong reason. I'll use KeyClient.Reason.FAIL_BIND_INCORRECT_OTP for the BOND_NONE case and KeyClient.Reason.FAIL_BIND_BOND_TIMEOUT for the timeout case. Both probably already exist and map to 23 and 22, but I still need to confirm those values so behavior stays the same.

I'm not redefining local constants in this class. Referencing the shared reason set keeps a single source of truth for the codes. The retry counting and the reset of mWaitForBondCount stay as they are. A test should check that the BOND_NONE path and the retry-exhaustion path each report the matching named reason to listeners. That guards against swapping the two codes by mistake.